GetLoginInfo in FacebookHandler is hard to read. It copies its parameters into redundant locals, one of them a local named AccessToken that shadows the AccessToken type. I want the method tidied so the names are clear and conventional, with the returned login string left exactly as it is.

Right now GetLoginInfo takes token and ProfileInfo, then copies them into curProfile and a local named AccessToken before using them. The copies do nothing, and a variable spelled exactly like its class makes calls like AccessToken.getUserId() look static at a glance. ProfileInfo also breaks lower-camel naming. The cleanest fix is to name the parameters what the body already uses, curProfile and accessToken, and drop the intermediate locals. Renaming the locals and keeping the parameters would leave the pointless copies in place.

Behaviour must not shift. A profile still contributes first and last name with no separator, followed by ";". A null profile yields ";" and logs "curProfile get nil". A token contributes userId;token. A null token yields ";" and logs "accessToken get nil". The rename is private to the method, so callers need no change. A test should pin "AnnLee;123;tok", ";123;tok" for a null profile, and "AnnLee;;" for a null token.